On devices that have no cast settings screen, the Start Mirroring button in the screen mirroring activity fails to launch anything and can crash the app, because the cast settings intent has nothing to resolve it. On such devices the button should open the wireless display settings instead. A test should guard this behaviour.

In the mirroring activity's click handler (run after the interstitial callback), the code builds an intent and falls back to the WIFI_DISPLAY_SETTINGS action only when building it throws. It then calls startActivity directly. On a device where the cast settings action has no handler, that call throws ActivityNotFoundException and nothing catches it. I plan to wrap the launch, and on ActivityNotFoundException start android.settings.WIFI_DISPLAY_SETTINGS. A pre-check with the package manager would also work. The catch is simpler and covers the case where resolution succeeds but the launch still fails. If the display settings action is missing as well, the second call can still throw. I am leaving that as it is for now.

In StartScreensTest I need the reverse of the existing cast-settings test. I register a ResolveInfo only for the WIFI_DISPLAY_SETTINGS intent and turn on checkActivities(true). That makes Robolectric throw for the unresolved cast action. Then I click btn_startMirroring and assert that the next started activity has the display settings action. This pins down the fallback, but not which of the two fallback paths reached it.